The chart container that stacks the header, plot and footer views no longer builds against the current lightweight view layer. That layer has changed how a view receives its layout parameters, how it reaches the chart container it belongs to, and what the plot and axis option objects expose. This class still uses the old names, so the chart module fails to compile. It needs to be brought in line with the current view and chart model API. Layout behaviour must stay as it is: header on top, the plot sized from its bounds, and the footer offset by the computed margins.

Today this class lays out a vertical stack. It builds a match-width, wrap-height params object for the header. It reads the plot's fractional bounds and the frame size and scale from the viewport, and clamps the plot area to at least a quarter of the frame and inside it. It attaches params to the plot and footer through setMarginParams, and writes a size class into the axis options' mode. Every one of those touch points except the read of the plot's bounds now names something the view layer has dropped. View2 stores its params through setViewParams and getViewParams, typed as ViewParams rather than ViewLayoutParams. It reaches its owner through getContainer, which falls back to the parent's container when none is set on the view itself. AxisView has already moved from getView to getContainer in the same way.

I am doing a straight alignment rather than adding shims or adapters for the old names. The stale names are the only reason this file breaks. Keeping two vocabularies for the same params and container would just spread the confusion further. So ViewLayoutParams becomes ViewParams for both matchAll and matchContent. setMarginParams becomes setViewParams on the footer (in the zero-data branch and the normal path) and on the plot. The frame width and height now come from getContainer().

Three mappings need more care than a rename. The plot's axis options now come from getSecond(). The name is unclear, so I should confirm it returns the AxisOptions I used to get from getOptions. The divisors sx and sy, which were the viewport's scaleX and scaleY, become the container's fixedWidth and fixedHeight. That changes what xS/sx and yS/sy mean to computeSizeClass. The result probably ends up as a fraction of the container's reference size rather than a value divided by a scale, and I need to check that computeSizeClass expects that. I also need to check whether fixedWidth or fixedHeight can be zero before a layout pass. Finally, the size class goes into scaleBase instead of mode. I should confirm that the axis rendering now reads scaleBase for that purpose.

Because getContainer falls back to the parent, it may return null when this view is not yet attached to a chart container. The old viewport access has the same exposure, but it is worth checking. A test should pin down the visible layout. With no data, the footer gets wrap-content params. With a non-zero plot width and height, those end up in the plot's params. The footer's left and top margins equal the computed offsets. The axis options receive the expected size class for a known frame and bounds.